The rating screen and several other screens use one-letter names for the reactive subscription type and its operators: a field typed e.m, and calls to .a(...) and .b(...). They also call helper and API methods whose names disagree from screen to screen. Nobody can tell from the code what these calls do, and the screens cannot be written against the reactive library's documented API. The screen should use the library's standard names and one consistent set of project helper and endpoint names. Behaviour must stay as it is: profile loading, rating submission, keyboard handling and cleanup.

Right now VideoRatingActivity keeps its requests in an e.m array. Slot 0 holds the profile request and slot 1 the latest submission, and onDestroy releases both. Each request is built as a call chain of the form api call, then .a(RxUtils.applySchedulers() or applySubmitSchedulers()), then .b(ResponseCallback). It is unclear what e.m, .a and .b are. From how they are used, they are probably the subscription type, compose and subscribe of RxJava 1. The same shapes appear in RechargeActivity, ChatFragment and PayDialog, so I am fixing this across all of them.

I am writing out the standard names: rx.Subscription for the array, and compose and subscribe in the chains. I could keep the short forms and add comments, but then the code would still fail to match the library's documented API, and every new reader would have to work it out again.

The helper names have drifted too. This screen calls KeyboardHelper.adjustResize and RechargeActivity calls adjustLayout for the same root and content pairing. Both move to keepAboveKeyboard. The ProfileViewBinder calls become applyRoleBadge and applyGenderIcon. On the API side, getUserInfo(userId) becomes getUserById. That keeps it apart from the no-argument getUserInfo() that PayDialog still uses for the current user. submitRating becomes evaluateComment. The user API interface, KeyboardHelper and ProfileViewBinder probably need matching declarations, and that still needs a look. Files I am not touching may also call the old names.

The behaviour has to stay identical, and none of the control flow changes. The submission path still calls RxUtils.unsubscribe(subscriptions[1]) before it stores the new request, so only the newest response reaches the callback. The spinner is still dismissed before every outcome. A missing level in the profile response still closes the screen before showUserInfo runs. RxUtils.unsubscribe has to accept rx.Subscription, including a null slot.

A test should check four things. A successful profile fetch fills in the role badge, gender icon and nickname. An incomplete response finishes the activity. Two quick submissions deliver only the second result. Destroying the activity releases both slots.